The selector dialog helpers in our Android filter controls have misleading parameter names. `selectorDialog` takes two values called `portraitMaxDp` and `landscapeMaxDp`, but it uses them as the body's horizontal and vertical padding. `showSelectorDialog` uses the same two names, but there the first is the dialog width in both orientations and the second is the height cap in landscape only. Pill-shaped backgrounds also repeat a bare `999` radius in several places.

I want the names to say what the values do and the pill radius to come from one shared design token. On-screen behaviour must not change.

`selectorDialog` builds a Dialog with a vertical body. It reads its two int parameters, `portraitMaxDp` and `landscapeMaxDp`, as dp padding. On compact phones it subtracts 4 from each but never goes below 12; otherwise it uses them as given. The first becomes the left and right padding and the second the top and bottom padding. The doc comment admits the names don't fit ("are used here as the horizontal and vertical body padding"). That comment is a workaround for bad naming, not a description.

`showSelectorDialog` reuses the same names for different things. The first is turned into dp and capped at the screen width minus a horizontal margin. That happens in both orientations, so it is a maximum width, not anything specific to portrait. The second is used only in landscape, where the height is the smaller of that value and the screen height minus 32dp. In portrait the height is always 80% of the screen, and the second argument is ignored. So "portraitMaxDp" is simply wrong here, and "landscapeMaxDp" doesn't say it is a height. Because both methods share the names, a reader could assume the same pair of numbers should be passed to each. That is probably how the confusion started.

The fix is to rename rather than restructure:
- In `selectorDialog`, the parameters become `horizontalPaddingDp` and `verticalPaddingDp`. The doc comment can then describe them directly and keep the compact-phone example (20 becomes 16, 14 becomes 12).
- In `showSelectorDialog`, they become `maxWidthDp` and `landscapeMaxHeightDp`, and the inline comments about width and landscape height take the new names.

I considered splitting the sizing logic or having `showSelectorDialog` take separate portrait and landscape width values. That would change behaviour and every caller's meaning. This task is only about naming, so I keep the arithmetic exactly as it is: same max(12, x − 4) rule, same 80% portrait height, same 32dp landscape cap.

The pill backgrounds use a radius of 999 in `fill(...)` calls so the shape rounds fully whatever the view's height. I'll replace the literal in the filter pill with `DesignTokens.RADIUS_PILL`. The same replacement belongs in the other spots that pass 999: the primary button fill and the `setCornerRadius(dp(999))` drawable in the common UI class, the home page icon box, and the settings row icon bubbles. The constant keeps the value 999, so nothing renders differently. The comment in the common UI class can mention that value so readers still see why it produces a pill. I still need to check that `RADIUS_PILL` has the same int type the `fill` and `dp` signatures expect.

Java arguments are positional, so renaming parameters doesn't break callers. I still want to read each call site of both helpers, though, to confirm the numbers passed really are padding in the first case and width/landscape-height in the second. If any caller picked its values on the old mistaken reading, the new names will make that visible.

The same clean-up is happening alongside this in other places: settings row parameters are being reordered and renamed, and the saves header's view parameters are getting accurate names. Those need their overrides and callers kept in sync, which is a separate check from this class.

There is no behaviour change, so tests should pin down that nothing moved:
- Compact-phone padding for inputs like 20 and 14 still comes out as 16 and 12.
- Non-compact padding is unchanged.
- In landscape, the window width is min(dp(maxWidth), screenWidth − margin) and the height is min(dp(landscapeMaxHeight), screenHeight − 32dp).
- Portrait height stays at 80% of the screen.